For a memberType 2 user, the per-task commission editor shows 0.00 for every row. A save without editing sends each row's old price instead. The stored value should match the number shown, so an untouched save sends 0. Without that, users unknowingly submit commissions they never saw.

In onBindViewHolder the number view's initial value is set with setNum before the CommCallBack is attached. The callback is the only thing that writes into info.price. For memberType 2 the view starts at 0.0, but info.price keeps the row's original price until the user types something. Whatever later reads info.price to build the request therefore gets a value the user never saw. The fix I want is to set the callback first and then call setNum. I am relying on setNum reporting its value through the callback, which the equivalent adapters appear to rely on as well. That seems better than assigning info.price = 0 by hand in the memberType branch, because this way stored and displayed values come from one path.

The non-2 branch then writes info.price back into itself, which is harmless. The listener is still replaced on each bind, so a recycled holder writes only to its current row. The same ordering bug is in the other commission adapters, Home_DaiPeiYongJin_DetailAdapter and Multiple_SetYongJin_DetailAdapter, and they need the same reordering. A test should open an editor as memberType 2 and check that the row shows 0.00. It should then save without editing and confirm that the request body carries 0 and no leftover price.